In the dash cam, each time a recording is opened from the list, the play page binds a fresh view player to the shared video player. The player belonging to the page that was just closed is never released, so its media player stays open and its once-a-second progress timer keeps running on its own thread. Every further play leaks another player and another timer thread. When a recording is played again, the previous page's player should be stopped and released and its progress timer ended. A test should prove this.

VideoPlayer is a singleton, and bindView() replaces playerView with a new VideoPlayer2 each time the play page binds its SurfaceView and SeekBar. It never touches the old instance. VideoPlayer2 creates its Timer when the object is built and, according to its own comment, runs progressTask on it once a second. Nothing ever cancels that timer. So when the user goes back to the list and picks a recording again, the old VideoPlayer2 remains reachable from its timer thread and keeps ticking against a page that is gone. Its MediaPlayer is probably also still held.

I'm putting the cleanup in bindView() because that is the one place that knows an older view player is being replaced. VideoPlayer2 gets a release() method that calls its existing stop() and then cancels the timer. A cancelled Timer cannot be restarted, so release() is final, and the instance must not be used afterwards. Hooking the fragment's teardown could work too, but it would depend on every exit path reaching that code. bindView() covers every rebind without that dependency. The null check covers the first bind. I still need to confirm that stop() behaves on a player that never got prepared, for example when the surface was never created. The comments on bindView and on the timer field should be updated to describe the new lifetime.

The test opens the list from the record page (129), plays the first recording (130), and reads playerView through reflection. It then goes back and plays the recording again. It checks that playerView is a different object. Finally it tries to schedule a task on the old instance's timer and expects an IllegalStateException, which is how Timer rejects new work once it has been cancelled.